Job tests leak saved settings into each other. Robolectric runs every test in one process, so a preference that one test writes is still there when the next test starts. Each test should instead begin with no saved settings, the way a brand-new user of the app would.

The AppTest base setup already gets a clean database for each test. It reads DatabaseManager's static instance field by reflection, closes any old manager, sets the field to null and then calls StartApp.startHosts(). Settings stored through utilcodex's SPUtils get no such reset, so they live as long as the process does. Robolectric runs all the tests in one process, which means the order the tests run in can change what a test sees. Clearing the default store with SPUtils.getInstance().clear() in the same setup, before the hosts start, fixes this without reflection, because SPUtils offers a public clear.

SPUtils can also hold stores under other names, and getInstance() only covers the default one. Any code that uses a named store probably needs its own clear, so that still needs a look. I'll update the class comment to say that settings are reset along with the database. A test should save a value in one test and confirm that a later test starts without it.